The app's MMKV storage path lookup crashes when the device's storage is not removable but not mounted, because the system then gives no external cache folder. In that case MMKV should fall back to the internal cache's "mmkv" folder instead of failing.

Right now getCachePath picks the external cache whenever the storage state is MEDIA_MOUNTED or the storage is not removable. It then calls getPath on context.getExternalCacheDir() with no check. That call can return null. For example, storage that is not removable but not mounted passes the condition yet gives no external cache folder. The result is a NullPointerException while the MMKV path is being worked out. I could rewrite the condition around storage state alone, but the real signal is whether the system gives a folder. So I add a null check on getExternalCacheDir() to the existing condition and fall through to context.getCacheDir() otherwise. Both branches still end in File.separator plus "mmkv". The Javadoc needs a matching update.

The test should wrap the application in a ContextWrapper whose getExternalCacheDir returns null. It should then assert that getCachePath returns the internal cache's "mmkv" path. That pins the fallback without depending on how Robolectric reports storage state. getExternalCacheDir is now called twice, which is probably harmless but worth a look.